On checkout, if the delivery time sheet is open and the activity is recreated (for example when the phone is turned), the app crashes. The time sheet should come back intact after recreation, and picking "Как можно скорее" should still work.

Today CheckoutFragment builds a TimeSelectDialog and assigns a TimeTypeAdapter to it through an apply block before showing it. Inside TimeSelectDialog, adapter is lateinit, and onViewCreated reads it at once. The comment there even warns it must be set before the view is created. When the activity is recreated, the fragment manager rebuilds the dialog on its own with only its arguments bundle. Nobody assigns the adapter, so onViewCreated throws an uninitialized-property error.

The simplest fix is for the dialog to own its adapter: initialize it with a new TimeTypeAdapter at declaration, drop the lateinit and the warning comment, and stop setting it from CheckoutFragment. That also removes the now-unused TimeTypeAdapter import there. I could instead reassign the adapter when the fragment is restored, but the caller never customises it, so the injection adds nothing. Other callers that still set adapter keep working, since the property stays a var. In CheckoutTest, deliveryOrderNeedsFieldsAndMinimum should open the time sheet, recreate the activity, and then pick "Как можно скорее" on the rebuilt UI.